After the bonus tutorial's last page is tapped, the first-clear tutorial test waits only for m2's won-items notification. If those items were already seen, the reload lands on the room, so the test hangs or fails. The test should accept either outcome of the quest's own screen.

Right now the test taps through the three DrameToTutorial pages and then waits with MainStandIn.waitFor("reloaded") until a DialogItemNotificationFragment popup shows on gold. That assumes the reload always brings up m2's won items. But the quest's own screen after the reload is not fixed. When the won items were already seen, the room comes back with no item notification, and the wait never resolves even though the reload worked. What the test really cares about is that a reload happened and that the bonus tutorial is gone afterwards.

So I'll widen the wait so it passes on either the item notification or sceneShown(gold). I'm keeping the notification check instead of replacing it, because the items-pending path is still valid. The checks after the wait stay as they are: bonus is not added, and no DrameToTutorialDialogFragment popup is showing. These still pin down that the tutorial was marked read whichever screen appears. The comment should state both outcomes.